In the repository browser, selecting two directories in the tree does nothing useful. The selection only ever carries the single focused directory, so comparing two revisions of a directory from the tree is impossible. Selecting several directories in the tree, with no file rows selected, should expose them as the node selection so a compare action can work.

Right now `update` in BrowserSelection takes the focused tree directory and the selected table rows. It copies the files into the entries. If there are none, it falls back to the single directory. It always passes an empty list as the second argument to `setSelection`. A multi-selection in the tree is never seen, because BrowserSession only reads `getSelectedNode()`, and that returns one node.

I'll have BrowserSession gather every selected tree path, take the value of each `TreePathNode`, and pass that list into `update` as a new argument. Inside, the directories go into the node slot of `setSelection` only when no file rows are selected and more than one directory is selected. Otherwise nodes stay empty and the old fallback to the single directory applies. This means one selected directory behaves exactly as before, and selected files still take priority over tree directories.

`getSelection()` may return null, so the loop has to guard against it. A test should cover three cases: two tree directories with no files give two nodes and no entries; one directory gives that directory as the entry; files plus directories give the files and no nodes. I should also check other callers of `update`, since its signature changes.